When a user edits an existing cement entry in the cement list, the new volume is checked against a total that still counts the entry being replaced. A valid edit can therefore be rejected or mis-validated. Also, the index of the entry being edited is lost if the activity is recreated mid-edit, for example on rotation or process restore. In that case the returned result lands on the wrong row. Edits should validate correctly and survive recreation.

Right now, in the result branch that replaces an existing entry, the code compares `a` against `Converter.TotalV(arr_cem)`. The comment says that total still includes the old "-" entry at `Pos`. So the check measures against a sum that contains the very value being swapped out, which is wrong. I want to compare against the total of everything except the entry at `Pos`. I'll copy `arr_cem` into a new `ArrayList<TypV>`, remove index `Pos` from the copy, and total that. Working on a copy keeps `arr_cem` untouched in case the toast path rejects the edit. `set(Pos, type_value)` then only runs on success.

`Pos` is a plain field, so it resets when the activity is recreated while the edit screen is open. I'll save it in `onSaveInstanceState` and restore it in a new `savedInstanceState != null` branch of creation. A test should click an existing list item and enter a volume. It should then pause and resume the controller and assert that the displayed volume reflects the edited row.